In the suitcase game intro fragment, the blinking animation keeps running after the user leaves the screen. It can then touch views that are being torn down. The speech MediaPlayer is also only released if it happens to be playing. Leaving the screen should stop all pending animation work and always free the player.

Right now animacionParpadeo creates a fresh local Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so the teardown code has no way to cancel it. Pending blinks keep firing after the fragment's view goes away. If animacionParpadeo runs again, another chain can start on top of the old one. The teardown path also calls speachSounds.release() only inside the isPlaying() branch. A player that is prepared but paused or already finished is never released, and its native resources leak.

My fix is to make the Handler a single final field. animacionParpadeo clears it with removeCallbacksAndMessages(null) before posting, so only one chain exists at a time. The teardown block that resets isVisible clears it the same way. I'm choosing this over a cancellable flag checked inside the Runnable because it actually drops the queued messages. I'm also moving release() out of the isPlaying() check while keeping stop() inside it. The whole block is already wrapped in a try/catch. A test should confirm that no blink Runnable runs after the view is destroyed, and that release happens even when the player is idle.